TemplateContributorsActivity refers to its image-loading, JSON and AndroidX types through short, unclear names such as f.e.f.g.a, f.e.f.i.a, f.g.e.f_2 and d.g.k.d_2, and calls methods named a, b and c. Nobody can tell what the code does, and it will not build against the published Fresco, Gson and AndroidX APIs. The activity should use those libraries' real public classes and methods. Thumbnails must still be center-cropped and loaded from the URI the loader returns, and the shared-element transition must still work. The sibling template screens and the event list need the same cleanup.

Today the activity builds its thumbnail display in two helpers. buildHierarchy takes Resources, creates an f.e.f.g.b builder, calls a(f.e.f.f.s.b.g) and returns a(). buildController turns a Uri into an f.e.i.m.c_2 request via f.e.i.m.d_2.b(uri).a(), gets a builder from f.e.f.b.a.c_2.c(), sets the request with b(...), casts to f.e.f.b.a.e_2 and calls a(). Both helpers are used in two onImageLoaded callbacks: one for the header thumbnail and one for each viewHolder.thumbnail. Those callbacks then call setHierarchy and setController. The click handler builds a scene transition with a d.g.k.d_2<View, String> pair, and onCreate declares and creates an f.g.e.f_2 called eds.

These names are unreadable, and they don't match the public classes the project otherwise talks to. I can read their roles from how they are used, and the sibling files confirm the mapping. The two-argument pair passed to ActivityOptionsCompat.makeSceneTransitionAnimation is androidx.core.util.Pair. The object created in onCreate is a Gson. The hierarchy builder and its result are GenericDraweeHierarchyBuilder and GenericDraweeHierarchy. The controller is a DraweeController built through Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder. The request chain is ImageRequestBuilder.newBuilderWithSource(uri).build() producing an ImageRequest. The scale constant s.b.g is ScalingUtils.ScaleType.CENTER_CROP, which TemplateScreenActivity and TemplateDetailActivity also use for their actual-image scale.

I'll write fully qualified names inline rather than add imports to this file. That keeps the edit local to each usage and avoids clashing with any existing imports. Where the related activities already import ScalingUtils, I'll use the short name there. I'm deliberately keeping the existing structure. That means the raw AbstractDraweeControllerBuilder local, setImageRequest, and the cast to PipelineDraweeControllerBuilder before build(). Fresco.newDraweeControllerBuilder() already returns the pipeline builder, so I could drop the intermediate type. But matching the current shape makes the translation easy to check line for line, and it stays consistent with TemplateScreenActivity and TemplateDetailActivity. The eds Gson stays declared and created exactly where it is. Whether it is used later still needs a look, but that is not this cleanup's concern.

Behaviour has to stay the same. The controller must still be built from the imageUri handed to onImageLoaded, not from the event's path. The hierarchy must still take its Resources from the target view: thumbnail in one place, viewHolder.thumbnail in the other. The setHierarchy-then-setController order stays. The transition still pairs the thumbnail view with transitionName, so the receiving activity's shared element must still match.

The same kind of mapping applies across the other files that change with this one. In TemplateScreenActivity that means RoundingParams.setRoundAsCircle, setPlaceholderImage with FIT_XY, and the Volley Response.Listener, Response.ErrorListener and VolleyError in the request callbacks. In TemplateDetailActivity it means LocalBroadcastManager and MotionEventCompat.getActionMasked. In EventListFragment it means Gson, JsonArray, JsonObject and JsonParser. Other helpers probably use the same short names too, so I should search the project for leftover f.e., f.g., f.a.a. and d.g. references after this pass. A single leftover would break the build.

For tests, a Robolectric or instrumentation check should confirm a few things. buildHierarchy should give a GenericDraweeHierarchy whose actual image scale type is CENTER_CROP. buildController should give a controller whose image request source URI equals the input Uri. On-device, the list thumbnails and header thumbnail should render cropped, and tapping an item should still run the shared-element transition. Mainly, the project must compile against the real library artifacts with no unresolved symbols.